When a picture is loaded into the drawing view, for example when the course maker resumes a recording from its newest step, undoing a stroke wipes that picture. The canvas comes back blank instead of showing the loaded step without the last stroke. Undo should return exactly to the loaded picture plus any strokes that remain. Clearing the canvas should still give a truly blank page.

Two smaller faults sit nearby. A colour stamp redrawn during undo should keep its chosen colour. Changing the draw colour after the view has been released should not fail.

Today `undo` always starts from `Bitmap.createBitmap(w, h, ARGB_8888)`. It points `canva` at that bitmap, drops the last entry of `strokes` and replays the rest. `setBitmap` copies the incoming picture into `bitmaps` and recycles the original, so the view keeps nothing of that picture apart from the working bitmap. The first undo throws the working bitmap away, and the loaded step goes with it. The strokes list only records what the user drew, so replay cannot bring the picture back.

My fix is to keep a pristine copy of the loaded picture as a field. `setBitmap` stores an immutable copy of `bitmaps`. It has to be a separate copy because `canva` keeps drawing into `bitmaps`. `undo` then starts from a mutable copy of that base when one exists, and from a blank bitmap otherwise. Undo must copy again each time, because drawing straight onto the base would corrupt it for the next undo. The view never sees the picture's source, so reloading it from there is not an option. Keeping one extra full-size bitmap is the cost.

The base has to be recycled and nulled wherever its lifetime ends, and I will put that logic in one small helper. It runs in the release path next to the `stampBitmap` recycle. It runs in both reset paths that create a fresh blank `bitmaps` and empty `strokes`, so a later undo cannot bring a cleared picture back. It also runs in `setBitmap`, just before a new base is taken, so that loading a second step does not leak the first. If the loaded picture's size differs from `w` and `h`, undo will now produce a bitmap of the picture's size. That matches what `setBitmap` already installs, so I think it is consistent, though the code that calls `setBitmap` is worth a look.

While I am in the replay code, I will recolour stamp strokes whose `stampData.colorize` is 0 when they are not being rescaled. That way, replayed colour stamps match what the user drew, the same way `setDrawColor` recolours the live stamp when `stampType` is 0. Separately, `setDrawColor` calls `BitmapUtil.recolor` on `stampBitmap` without any check. Release recycles that bitmap, and it may also be null, so I will only recolour when it is non-null and not recycled. The new colour is still stored either way.

The key test loads a 400×400 bitmap filled with red through `setBitmap`, draws one line, and calls `undo(false)`. It then checks that the return value is 0 and that a pixel away from the line, such as (50, 50) in `getNowBitmap()`, is still red. It is also worth checking that clearing the canvas after a load and then undoing a new stroke gives a blank result. That shows the base is dropped along with the picture.